LocationHolder calls the AMap location SDK through unreadable short names such as f_2, e_2, a, b and c. Readers cannot tell what each call does, and the code is hard to maintain. It should call the SDK's real, descriptive API instead, with the same behaviour.

Today startLocation does three things. It creates the listener. It gets a client from com.amap.api.location.f_2.a(ctx). It then calls a(false) and b("lbs", 60 * 1000, 15, listener). The static fields are typed as f_2 and e_2. From the arguments, these probably correspond to LocationManagerProxy.getInstance, setGpsEnable and requestLocationData, with the field types being LocationManagerProxy and AMapLocationListener. I'll switch to those names and keep the arguments exactly as they are: GPS disabled, the "lbs" provider, a 60 * 1000 interval and 15 as the distance. Nothing about behaviour should change.

This can't be done in this file alone. AmapLocationListener has to implement AMapLocationListener and override onLocationChanged, not a(). Otherwise the assignment to the retyped field won't compile. Its cleanup calls a(this) and c() become removeUpdates(this) and destroy(). The simplest check is that the project compiles against the SDK. After that, a real fix should still fill latitude, longitude, address, city and district once.